Several screens and dialogs switch the device's program mode with bare numbers such as 16, 18, 19 and 22. Their meaning lives only in scattered comments, which makes the code hard to read and easy to break. Each mode should be referred to by a meaningful name.

In the Diseqc dialog, onCancel calls mainActivityListener.setMode(16) to return to spectrum mode. The same literal appears elsewhere. The channel and satellite report dialogs use 18 before measuring and 22 when done, and SpectrumFragment passes 16 and 19 to setSatId. Readers must rely on comments such as "16 is the same value the scan button sends" to understand the values. I want named values in a shared Constants interface. PROGRAM_MODE_SPECTRUM maps to 16, MEASURES to 18, BLINDSCAN to 19 and STARTMENU to 22. Each call site then states its intent, and every value stays numerically identical.

This dialog needs only the import and the spectrum name. Other call sites, including the comparison on attemptMode in StartMenuFragment, move to the same names. The numbers must not change, so device behaviour stays the same. A test should check the constants' values and that cancelling the dialog still sets mode 16. Reusing the mode names for setSatId probably needs a look, because the satId meaning may differ.